The week screen offers preheat for gateways whose firmware is too old. A version like "LAN2RF-V1.2" is treated as newer than 1.11, so it passes the check. Versions should compare as major.minor, so that only firmware newer than 1.11 gets the option.

Right now isPreheatAvailable takes the text after the first "-V" and parses it with Double.parseDouble, then checks it against 1.11. That reads "1.2" as 1.20, which beats 1.11, so old firmware passes. It also reads "1.100" as 1.1, which fails, though it is newer than 1.12. Firmware numbers are dotted integers, not decimals. Tweaking the threshold cannot fix this, because the ordering itself is wrong. So I split the suffix on "." and parse major and minor as ints. Preheat is available when major is greater than 1, or major is 1 and minor is greater than 11. A missing minor counts as 0. Anything past the minor is ignored.

The existing NumberFormatException catch still covers non-numeric parts, and the no "-V" case still returns false. The doc comment has to be rewritten so it no longer says 1.2 passes. The test should pin down exactly the two cases the decimal parse gets wrong: "LAN2RF-V1.2" is rejected, and "LAN2RF-V1.100" is accepted.